The result handler starts background work for a scanned product through two odd helpers: a `Builders.launch$default` call that takes positional mask arguments, and `Scopes.lifecycleScope`. These are hard to read and tie the file to wrappers we would rather not depend on. The same work should be started through the standard kotlinx coroutines builder and the AndroidX lifecycle scope. Behaviour must not change: the cached-details task and the QR result task still run in the fragment's lifecycle scope and end with the fragment.

Right now, in two places, `ResultHandler` launches a coroutine with `Builders.launch$default(Scopes.lifecycleScope(fragment), null, 0, task, 3)`. One place runs `ProductDetailsTask` for `menuFragment` when cached details let us skip the network. The other runs `QrResultTask` for `qrCodeFragment` after the "this_product_not_found" string is looked up. The trailing `3` is a bitmask. Together with the nulls and zeros it means "use the default context and the default start". A reader has to know that convention to see what is happening. The `coroutines.Builders` and `scopes.Scopes` imports also hide which library does the work.

I want to call the real API in its explicit form: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments match what the mask picked by default, so dispatch and start timing should stay the same. An empty context just takes on the scope's context. The lifecycle scope still cancels the task when the fragment is destroyed, and the existing comment relies on that.

The task objects are constructed the same way as before, with the fragment, the cached details for `ProductDetailsTask`, and a null continuation. I only need to confirm they still fit the `Function2` block type that `launch` expects. The imports change to match. A test should check that each path still starts its task exactly once, inside the fragment's lifecycle scope. It should also check that destroying the fragment cancels a running task.